In the party room, tapping the follow button in the top bar calls the leave-party request instead of following the anchor. A guest who wants to follow the host never gets a follow recorded. The button should follow the party's anchor and then hide, and the guest should stay in the party.

The click handler for tv_party_room_top_follow calls roomViewModel.leaveParty(anchorId). So it sends the anchor id to LivePartyRepository.leaveParty, which expects a room id. The top layout then observes leavePartyResult as though it were a follow result, and the comment there talks about a failed follow. PartyActivity observes the same LiveData and treats true as "room followed", which it passes to the close screen. The wiring is simply pointed at the wrong request. Rather than add a second LiveData next to the leave one, I'm renaming the view model method to followAnchor(anchorId). It will call FollowApi.addAttentionOnly and post to a followResult field. It keeps the pattern of always posting true or false, so the observers get an answer either way.

Both observers, here and in PartyActivity, have to switch to followResult. Whether anything else still uses leaveParty or leavePartyResult needs a look. A test should click the button and assert three things: a post to live/attention/add carrying the anchor's attentionid, the button going GONE, and the activity not finishing. The existing leave test should still pass.